The navigation code in LambdaRegistry still refers to the graph builder, the argument type and the type constants through short, opaque names in the d6 package (a0_2, h0_2, n0_2, g_2). This makes the route-registration and argument-type branches hard to read and maintain. They should use the proper androidx.navigation types, consistent with the rest of the codebase and its tests.

Today the branch at index 1 casts its input to d6.a0_2 and registers the signUp, verification, wallet and further routes through NavGraphBuilderKt.N. The branch at index 26 casts to d6.g_2 and stores n0_2.j, typed as h0_2, into argumentBuilder.a.c. Behaviour is fine, but the names say nothing about what these objects are, and the rest of the project is moving to androidx.navigation names. So I'm swapping the imports for NavGraphBuilder, NavType and NavTypes and updating the casts and the local types to match.

This is purely a rename and nothing in the logic changes. The route names, the NavRouteFactory screens, the 126 flag and the argument.a.c assignment all stay the same. g_2 keeps its short name, now under androidx.navigation, because I don't have a clearer name for it yet. The tests need the same update: LambdaRegistryTest should build a NavGraphBuilder, check the route keys and that the "wallet" route is NavRouteFactory.walletScreen, and check that index 26 sets NavTypes.j. ParcelCreatorTest's use of d6.l_2 probably becomes NavBackStackEntryState. Any other remaining d6 references still need a look.